The properties view has two separate manager classes, PropertiesSheetListener and PropertyEditorManager. Each builds sheets and talks to the client in its own way. The style sheet for views should be driven by the same properties editor as the model property sheets, so there is one controller per client view. A view's style categories should come from the descriptor registered for its view type.

Today the style-sheet controller is built with a PropertiesSheetListener. It gets its descriptor through getView().getViewDescriptor() in addCategory, and it labels the "from" view of an inherited style with PropertiesSheetListener.resolveValue. Meanwhile PropertySheetController and ChangeNotifyingObservable hang off PropertyEditorManager. The new PropertiesEditor takes over both roles: it holds the sheets, the command sender and the selection handling. So every builder, including this one, has to take a PropertiesEditor in its constructor. ViewNotificationAdapter already reaches controller.listener.commandSender from this controller, so I keep the field that super(listener) sets. The static resolveValue call moves to PropertiesEditor. I still need to check that the method exists there with the same signature.

For the descriptor, I could keep asking the view for its ViewDescriptor. But the registry lookup by getViewType() keeps views from carrying descriptor references, and it matches how PropertiesEditor imports ViewDescriptorRegistry. One edge case is a view type that has no registered descriptor. createCategory would then get null, so I want to confirm what getDescriptor returns in that case. A test should build a sheet for a view with a registered type and check the categories. It should also check that an inherited style's "from" is the resolved label of the ref element, or the view label when there is no ref element.